The tobacco-grower info screens (planting, base info, tobacco-technician, supplies) always load one hard-coded grower's data, whichever grower was picked from the list. They should show the selected grower, or the logged-in grower's own data when opened without a selection. The planting screen should also load its data once its header is set up.

Right now PlantInfoActivity sends ynid=1 whatever it is given. So does the technician screen, and the supplies screen does the same even though it already works out `yid`. BaseInfoActivity sends 11. Every grower therefore sees the same record, and the existing BaseInfo test only passes because it expects grower 11's data ("赵六"). In PlantInfoActivity the header views get bound, but `getZhongZhiInfo()` probably never runs after that, so the header stays empty. I'll call it at the end of the header setup.

The id has to come from somewhere shared. I'll add one helper on BaseActivity that reads the "ynid" intent extra the grower list passes in. When that extra is absent, it falls back to the logged-in grower's `getYannong().getId()`. That replaces four copy-pasted literals, and the supplies screen's null-guarded inline lookup can go. When there is no extra and no grower is logged in, `getYannong()` is probably null and would throw, so that path needs a look.

The tests should open the info screens through the detail activity for a specific grower and check that grower's data and the `yannongId` handed on to editing.